The Robolectric test harness that drives the app like a device can't yet carry tests through some common flows. It has no way to answer a runtime permission prompt the way a user would, by allowing or denying it, and then see what the app does next. Tapping views and finding them, including views inside a dialog in front, takes clumsy per-test code. Code that needs external storage may also behave as if none is mounted. We want tests to be able to grant or deny permissions, click, and look up views by id so whole screens can be exercised end to end.

Today Device starts a stub server, launches activities, and settles by pumping the main looper until it has stayed quiet for a while. The quiet check also compares Thread.activeCount() against baseThreads(), but baseThreads() returns Integer.MAX_VALUE, so that comparison can never be true. The baseline field it seems meant to serve is unused. That branch is dead code, so I'm dropping it and its helpers, leaving settling to depend only on whether the main looper is idle.

For permissions I'm adding answerPermissions(boolean grant). It reads the activity's last request through ShadowActivity.getLastRequestedPermission(). On grant it grants those permissions on the app shadow and reports zeros, which is PERMISSION_GRANTED. On deny it fills the results with PERMISSION_DENIED. Either way it calls onRequestPermissionsResult with the original request code and then settles, so any activity the callback launches gets started. If no request was made, the request is null and this throws, which a test should treat as a failure anyway.

I'm also adding click(View), which performs the click and then settles, and find(int id). find looks in the front dialog first and falls back to the current activity's decor view, so a dialog can shadow an id that also exists underneath. The constructor marks external storage as MEDIA_MOUNTED before anything runs. Elsewhere, a RealTabHost shadow lets TabHost fill its tab bar. PersonCardKeeper now stores the card's community, which probably matters for screens that read the current community. Tests should check two things: that granting versus denying leads to different next screens, and that find resolves dialog views first.